Several screens, this one included, still carry casts that change nothing: a pair object cast to the interface it already implements, and a list position cast to the type it already has. The IDE flags them as redundant, and they make readers wonder whether a conversion is intended. I want them cleaned out with no change in what the app does or sends to the web service.

In this activity, both web-service requests build a List<NameValuePair> and add a new BasicNameValuePair wrapped in an explicit (NameValuePair) cast. BasicNameValuePair is a NameValuePair, so the compiler already widens it and the cast does nothing. In the item click handler, the category name is looked up with (int) position - extraItemsAdjustment. The cast binds only to position, which is probably already an int in the click callback. Dropping it leaves the same int subtraction and the same array index. I am removing these casts rather than keeping them for documentation, because they carry no meaning and only add warnings. The same sweep covers sibling classes, for example the float casts on distanceTo results and the array casts on productGroup.getValue().

Only the casts go. The string values stay as they are: GetStore still gets the id wrapped in double quotes, and GetStoreProductCategories still gets it unquoted. The index arithmetic also stays, including its reliance on the synthetic rows coming first; that is a separate concern. To verify, the project should compile without redundant-cast warnings. The request parameters should be byte-identical, and tapping a category should open the same title as before.